The live and gifting screens reach their layouts, strings, colours, animations, ids and dimensions through an `AppResources` holder in `com.prisatro.app` and not through the generated `R` class. The holder is inconsistent: some resource kinds use nested names like `string` or `layout`, others `StringRes`, `DimenIds` or `IntegerRes`. It also sits apart from the IDE's resource navigation and lint. These screens, `OfflineGiftingFragment` among them, should reference resources through the standard `R` class directly. Behaviour must not change: the same layouts, colours, snackbar messages and transition animations.

Today `OfflineGiftingFragment` imports `com.prisatro.app.AppResources` and uses it in a few places. It inflates `offline_gifting_fragment`. It reads the `offline_gifting_list_background` colour for `GiftFragment.newInstance`. It shows the `live_network_error` and `public_live_send_gift_failed_not_enough_credits` snackbars. It passes the `appear` and `dismiss` animations to `setCustomAnimations` on the fragment transaction. Each of these goes through nested holders such as `AppResources.layout`, `.color`, `.string` and `.anim`. The sibling classes `PlayerEndFragment`, `GiftOffersBaseActivity` and `LivePlayerActivity` use the same indirection but with other nested names. Examples are `StringRes`, `DimenIds` and `IntegerRes`. That mix is the friction I want gone.

The fix is mechanical. I swap the import for `com.prisatro.app.R` and map each holder to its standard `R` counterpart: `layout`, `color`, `string`, `anim`, `id`, `dimen`, `drawable`, `integer`. The resource names stay exactly as they are. I could repair `AppResources` by making its nested names consistent. That would keep a second naming layer that lint and IDE tooling can't follow. Going straight to `R` is simpler. It is also what the resource names already match. I still need to confirm that each referenced resource name exists under the corresponding `R` type, especially the ones reached through the oddly named holders like `DimenIds` and `IntegerRes`.

Other files change alongside this one, and the remaining `AppResources` users need the same treatment. Once nothing references `AppResources`, I should check whether it can be deleted. The file should compile, and the screen should inflate and show the same colour, messages and transitions. A check should cover a few things: the fragment inflates its layout, the error and insufficient-funds snackbars show the expected strings, and the child transaction still uses the appear and dismiss animations.